The Google sign-in error handler in LoginActivity skips the toast when the status code is the bare number 12501. The comment above it never says what that code means. The check should name the cancelled-sign-in status so readers can tell why a cancel restores the button without a message.

When the Google sign-in result throws an ApiException, the handler re-enables googleLoginBtn, hides googleLoginProgress and logs the error. It then returns early without a toast if e.statusCode equals 12501. Otherwise it shows a toast built from CommonStatusCodes.getStatusCodeString. The behaviour is right, but the literal hides its meaning. The comment only says "for this status code", which forces the next reader to go and look the number up. The Play Services library has a named constant for a cancelled sign-in, GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'll import it and compare against it. I'll also reword the comment to say that a cancel is the case being handled. I expect the value to stay the same, so the behaviour shouldn't change.

The GoogleLoginTest case cancelledSignInGivesTheButtonBackWithoutMessage builds Status(12501) by hand. I'll switch it to the same constant so the test and the code can't drift apart. The test should still check that the button comes back enabled and that no toast appears.